Several callback overrides in MoreFragment use meaningless parameter names: arg0 and arg1 in the user-advice dialog's button listeners, and paramMessage in UpdateApkHandler.handleMessage. This makes the code harder to read and review. They should carry the conventional Android names for these callbacks, matching the same cleanup in the other listeners and surface callbacks. Behaviour must stay exactly the same.

In MoreFragment, the advice dialog's send and cancel buttons each use an anonymous DialogInterface.OnClickListener whose onClick takes (arg0, arg1). Neither body reads those parameters. The send listener builds the mail intent from COMPANY_EMAIL, and the cancel listener dismisses mUserAdviseDialog directly. UpdateApkHandler.handleMessage takes paramMessage and reads its obj as the UpdateManager and its what for the switch on HANDLER_CHECK_END. I rename these to the Android SDK names: dialog and which for onClick, and msg for handleMessage. The matching listeners and SurfaceHolder callbacks elsewhere get the same treatment, so the naming is consistent across the project.

This is a rename only, so the risk is missing a use of an old name. For the dialog listeners there are no uses to miss. In handleMessage I update both paramMessage.obj and paramMessage.what. I also check the rest of the method for other references, because the switch body continues past what I have open. I need to make sure the new name dialog doesn't shadow a field the bodies use. The cancel listener refers to mUserAdviseDialog, not dialog, so it is unaffected. No behaviour changes, so a test has nothing new to pin down beyond compiling. It may be worth checking that the update-check flow still dismisses checkUpadateDialog when it is set and that nothing happens once getActivity() returns null.